The ad player response fetcher shares the names ResponseCallback and PlaybackRequestBuilder with unrelated types that mean something else: the channel-creation dialog's callback and WidgetPlaybackResponder's PlaybackRequest builder. The fetcher should refer to types that mean exactly what it needs, so readers and the compiler are not misled.

Today AdPlayerResponseFetcher holds a ResponseCallback. It uses that callback to report the ad's media request, or an error, under the content CPN. It also builds the ad watch endpoint with a PlaybackRequestBuilder whose descriptor it sets from PlaybackDescriptors.fromAdParams. Both names are overloaded. ResponseCallback also names the channel-creation dialog's callback, and PlaybackRequestBuilder is the name WidgetPlaybackResponder uses for its PlaybackRequest builder. One type cannot serve these different contracts cleanly.

Widening the shared types would couple unrelated callers, so I'd rather give the fetcher its own distinct types and leave the other users keeping the original names. The new callback has onResult(contentCpn, MediaRequest), where the request may be null when there are no ad params, and onError(contentCpn, ExecutionException). The new builder's build() returns the descriptor as set, or an empty WatchEndpointData when none is set. I only swap the field, the constructor parameter and the builder construction; the fetch logic stays as it is. Every caller that constructs the fetcher must now pass the new callback type, and that still needs a look. A test should pin down that the callback receives the content CPN on both success and error, and that build() with no descriptor yields an empty endpoint.